The explore screen's view model cannot be built by the program's dependency container. The factory that builds ExploreViewModelImpl is written against receiver, argument, runtime-helper and category-query types with unclear short package names (tr, qr, mp, np, f3) that the rest of the app does not use. It also looks each dependency up with the arguments in a different order from the container's lookup. Koin should be able to call this factory like any other definition and get a fully wired explore view model, so the screen works in the app and in the test program.

Today the factory is a Lambda implementing Function2. It casts its receiver to StateHolder and its second argument to SavedStateViewModelFactoryBase, and checks both for null under the names "$this$viewModelFactory" and "it". It then builds ExploreViewModelImpl from thirteen lookups. Each lookup has the form stateHolder.get(null, kotlinClass, null), so the class sits in the middle slot. The helper, receiver, argument and category-query types behind this come from packages with unclear short names: Function2, Intrinsics, Lambda and Reflection from mp and np, the receiver from tr, the argument from qr, and CategoriesQuery from f3.

The cause is that nothing else wires the explore screen that way. The test program starts Koin with startKoin and module, and builds its own definitions of the sources and use cases. ExploreViewModelInitializer already asks Koin's ViewModelStoreOwnerExtKt.getViewModel for the presenter. For Koin to run this factory as a definition, the lambda has to take a Koin Scope as receiver and DefinitionParameters as its argument. Each lookup then has to go through Scope.get with the class first, the qualifier second and the parameters third. With the old order, a definition call passes values in the wrong slots, so no dependency can resolve.

I could write a separate factory from scratch or build the view model in Kotlin inside the module. Keeping this class and only retargeting its types is smaller and fits what the initializer does: it stays a Lambda/Function2 pair with the kotlin.jvm helpers. I also move the CategoriesQuery import to app.categories, the package the reworked ExploreViewModelImpl now imports from. GoalListSource stays in i3, because that is where the class with the GoalsRepository field lives and where ExploreViewModelImpl now takes it from in place of GoalsQuery. I keep the local names stateHolder and savedStateViewModelFactoryBase even though they now hold a Scope and DefinitionParameters. Renaming them would make the change noisier without changing behaviour, although the class comment about saved-state arguments may deserve a second look later.

The argument order to the constructor must not move: the four action use cases, the partner holder, the four query use cases, then GoalListSource and CategoriesQuery, then the routing dispatcher and the network publisher. Several of these share shapes, so a swap could pass a wrong-typed object straight into a cast and only fail at runtime. Qualifier and parameters stay null for every lookup, since none of these bindings are named or parameterised. The null check on the parameters remains. A null DefinitionParameters still fails at that check even though none of its values are used, and I keep that behaviour as it is.

Other pieces have to agree. Every one of the thirteen types needs a definition in the Koin graph. The test program declares the use cases and query holders itself because their own factories are not in yet, and that list should be checked against this constructor. Any other factory still cast to StateHolder or still calling get with the class in the middle slot probably needs the same treatment; I need to search for those.

A test should start Koin with a module that provides all thirteen dependencies and call this factory with a real Scope and empty DefinitionParameters. It should then assert that an ExploreViewModelImpl comes back, which proves each lookup uses the class-first order. A second check that a null parameters argument throws pins down the kept null-check behaviour. Running the explore screen through the test program's Robolectric setup would cover the same path end to end.